The home page tab switcher has no real content for the Home and Quick Pulse tabs; selecting either shows an empty fragment. Home should show a landing screen. Quick Pulse should let admins create pulse checks and review answers, and let everyone else answer their assigned questions.

Today, tabFragment in HomePageActivity maps a tab name to a fragment for CHANNEL, REPORTS, the accounts overview and LEADS_MGMT. Anything else falls to the default branch and gets a bare new Fragment(). So DrawerConstant.HOME and DrawerConstant.QUICK_PULSE produce a blank screen. I add a HOME case that returns the new landing fragment, and a QUICK_PULSE case that branches on role. The role flags already live in sharedPreferences as "is_company_admin" and "is_group_admin". Either one true returns PulseCheckActivity(false). Otherwise I return PulseCheckUserDefaultActivity, which leads into the respond flow. Both flags default to false, so a user whose profile sync hasn't written them yet probably lands on the answering view. That is the safer default.

I should confirm sharedPreferences is initialised before tabFragment can run. I also need to check that the boolean flag passed to PulseCheckActivity is the right value for this entry point. A test should pin down that HOME and QUICK_PULSE no longer yield a plain Fragment. It should also cover each admin-flag combination: either flag gives the admin view, and neither gives the user view.